The wearable-kit clients disagree on the names and types they use for the same shared plumbing. The device client still calls an older initialization helper and treats the request id from the health service proxy as a String. Meanwhile the notify and wear-kit clients and the binder are being moved onto one set of names, and request ids become integers. As a result, the device client no longer lines up with the shared base client and proxy. I want it to build against them again. Device queries (any-available, bonded, common, free storage) must keep their current behaviour, including error 15 when the health service level is too low.

Today every device-client entry point works the same way: it runs in a background Callable and first calls ensureInitialized(). It then asks apiLevelManager whether "device_base" is supported and throws WearKitException(15) if it is not. Only after that does it build a request id with healthServiceProxy.buildReqId and send it through sendDeviceCmd. hasAvailableDevices uses module 1002, submodule 3. getAvailableKbytes uses 1002 and 8. The static getDevices helper takes the module and submodule from its caller. In all three places the id is stored in a String local.

The shared layer is being renamed and retyped. The connection step becomes ensureServiceConnected(), which NotifyClientImpl and WearKitClientImpl also switch to. buildReqId now yields an int, and NotifyClientImpl already passes it straight into healthServiceProxy.postDeviceCmd. The device client is the remaining user of the old names, so it has to follow. I could keep a thin ensureInitialized alias on the base client, or keep converting the id to a String. Both would preserve two vocabularies for one concept, and the String detour would probably no longer match what sendDeviceCmd expects. The cleaner fix is to call ensureServiceConnected() in each of the four tasks and to declare scmd and reqCmd as int. I also need to confirm that sendDeviceCmd's command parameter is an int, since all three call sites here pass the id to it.

Nothing else about the order or the checks changes. The connection is still made before the level check, so a service that has not been bound yet is connected before apiLevelManager is consulted. The same module and submodule numbers are sent as before. getAvailableKbytes still returns early from its existing branch before building the request, and getDevices still parses the reply into Response as it does today. I still need to check other callers of buildReqId and sendDeviceCmd across the project for String-typed locals.

A test should pin down a few things. Each public method connects before checking the level. A too-low level still ends the task with error 15. The proxy receives the integer id that buildReqId produces for 1002/3, 1002/8 and the getDevices arguments, passed on without any string conversion.